Four ViewPager2 adapters (TutorialPagerAdapter, CommunityAdapter, OrgAccessAdapter, HomeEventAdapter) each repeat the same few lines in createFragment. Those lines build a fresh fragment of the template's class with a copied arguments Bundle. I want that logic in one shared place, so the adapters can't drift apart and later fixes apply to all of them.

Right now each adapter's createFragment takes a template fragment, either from a list or from a TabFragmentHolder. It reflectively calls the no-arg constructor of that fragment's class and sets arguments to a new Bundle copied from the template's arguments, or null if there are none. The reason is that FragmentStateAdapter expects a new instance on every call, never the same object twice. The duplication means four copies of reflection code, and each one imports Bundle only for this.

I'll add an extension on Fragment next to the existing ViewPager2.doOnPageSelected helper in the ui.ext package. It does exactly what the inline blocks do, and each adapter becomes a one-line call. I can then drop the Bundle imports from the adapters. Behaviour should stay the same, including the null-arguments case and the need for a public no-arg constructor. A test should check three things: the result is a distinct instance of the same class, its arguments are equal but not the same Bundle object, and null arguments stay null.